The TelraNia form submit flow is out of step with the current view model and state APIs. It expects a typed submitted-form result, swaps in a separate submitting state object, and sends the clear event through an instance accessor. Submitting should keep the existing screen state, mark it as in progress, and clear the form once submission succeeds.

Today the continuation declares its result as `UseCase.Result<SubmittedTelraNiaForm>` and opens by calling `setState(SubmittingState.INSTANCE)`. That replaces the whole state with a dedicated submitting object. On success it resets the state through `ResettableStateSelector.BY_RESET` and sends `FormEvent.ClearEvent.INSTANCE`. The submit use case probably returns `Unit` now, so the result type should be `UseCase.Result<Unit>`. `ClearEvent` is probably a plain object, so referring to it directly fits. Other view models here already track progress with `copy(isInProgress = true)` on their state, and I want the same here rather than a separate state class. Copying also keeps the fields the form already holds.

The comment on that line says every path must reset the flag. The success and error branches both still go through `BY_RESET`, so I should check that the reset clears `isInProgress`. I also need to check the early-return checks between marking and submitting. A test should pin down that `isInProgress` is true during submission and false afterwards on both success and error. It should also check that `ClearEvent` is sent only on success.